Several call sites in EntitlementHelper still put an explicit (String) cast on values from searchCriteria.getControlParameterValue, such as the store id read from "_wcf.search.store.online". The cast looks redundant now that the call is expected to return a String directly. It adds noise and probably draws redundant-cast warnings. Tidy these reads without changing behaviour, in step with the same cleanup going on elsewhere in the codebase.

In EntitlementHelper, three places read the store id with a cast: `(String)searchCriteria.getControlParameterValue("_wcf.search.store.online")`. One is in the block that resolves finalUsableContract, one is beside userSpecifiedContractAsList inside the try, and one is in the "price_" field-name branch. The first two pass the value to StoreHelper.getDefaultContract or keep it as strStoreId. The third passes it to StoreHelper.getCompatiblePriceIndexMode. Other classes are getting the same treatment: getControlParameterValue and getFinalControlParameterValue in the relevancy provider, the map lookups in the configuration registry, request.getParameter in the cache filter. That suggests the return type is already String, or is being made so, and these casts do nothing.

The fix is to drop the three casts and leave the assignments to String. The alternative is to leave them in place or hide the warnings, but that only keeps the noise. Before I do this I still need to check that SearchCriteria.getControlParameterValue really returns String, or is generic so it infers String. If it returns Object, removing the cast breaks the build rather than changing behaviour. A null store id flows through exactly as before. getControlParameterValues still returns List<Object> and is not touched. No new test is needed beyond a clean compile and the existing entitlement tests still passing.